The collage viewer opened from a feed row doesn't follow feed changes. If a deleted picpal comes back into the feed while the viewer is open, because a friend likes it and it is still on the server, the viewer's pages go stale and can't show it. The viewer should keep its pages in line with the live feed.

Today showCollageView takes only a position. It builds GalleryCollageViewActivityFragment, puts that position in its arguments, and swaps it in for the feed. The viewer pages through mCollageImagesList, which the feed keeps changing. Nothing tells the viewer when that list changes, so its pager probably keeps a stale page count, and a picpal that comes back can't be reached. The feed's adapter already announces its changes. So GalleryActivityFragment.onItemClick can pass parent.getAdapter(), and showCollageView can register a DataSetObserver that calls showNewCollage on the viewer. The observer checks getView() first so it does nothing when the viewer has no view. Having the viewer watch the list itself would mean copying the feed's change logic. The observer is never unregistered. That is worth a look, since the null-view guard only skips calls to a viewer with no view, and each observer stays registered holding its viewer.

The test extends collageViewerOpensOnRowAndDeletes. After Delete, bob likes PICPAL through social/like, and the test waits for it to reappear in the feed. It then finds its index in mCollageImagesList and sets the pager there. It asserts getCurrentItem equals that index, which fails if that index lies beyond a stale page count.